Hard-coded endpoint strings are scattered across the reader app. Retrofit's base URL in WebRequestHelper, share links, error reporting and hotfix reporting each embed their own literal. Endpoint handling should be controlled from one place so hosts can be adjusted consistently without hunting through every caller.

Today WebRequestHelper hands the raw BASE_URL constant straight to Retrofit.Builder.baseUrl. The same pattern repeats elsewhere: literal URLs for book share pages, the alerts endpoint and the static help page, and a repeated gateway literal in several error and hotfix reporters. Changing how any of these resolve means editing each call site, and it is easy to miss one. I am routing every literal through a shared URLText utility. That covers url() for full URLs, hostName() where PingReachable needs a bare domain for InetAddress.getAllByName, and a JD_BASE_URL constant to replace the repeated gateway string.

In this file the only change is wrapping BASE_URL with URLText.url, plus the import. Retrofit requires the base URL to end with a slash, so url() must preserve a trailing slash. Probably worth a test asserting that, and that url() returns a well-formed URL for each of these inputs. Other callers still need a sweep for remaining literals.